CashbackViewModel's factory still calls getter functions on ServiceLocator, such as getMembershipProvider() and getAnalyticsService(). It no longer lines up with the locator's current API, which the related redemption code now reads as plain properties. The cashback screen's factory needs to resolve the same ten dependencies through that API so the module builds again and stays consistent.

The factory builds CashbackViewModel by calling ten ServiceLocator getter functions in constructor order: membership, club status, rewards navigation, product URL, the three cashback use cases, email verification, analytics and the rewards store. The redemption view model's factory is also switching from calls like getAnalyticsService() to property reads like ServiceLocator.analyticsService. That strongly suggests the locator now exposes its dependencies as properties, so the old calls here would probably no longer resolve.

I'll keep the positional argument order exactly as it is and only change how each value is read. Most getters map to properties by dropping "get" and lowercasing the first letter. The three cashback use cases are different: the accessors appear to be named getCashbackActivityUseCase, getCashbackAmountUseCase and getCashbackRewardsVoucherUseCase, so they keep the "get" prefix as property names. I still need to confirm in ServiceLocator that each name exists with the type the constructor expects. A simple test that runs the factory's create and gets a CashbackViewModel back would catch any mismatched wiring.